The player's repeat setting is represented by an enum called OnlineCollection, imported from several different packages. The name says nothing about repeat behaviour, which misleads anyone reading the repeat toggle or the playback code. The repeat mode should have one clearly named type that every user of it shares.

In ToggleAction, the default branch advances the repeat mode by switching on the ordinal of PlayOptions.repeatMode: 0 goes to ONE, 1 to ALL, 2 to OFF. The local variable and the constants it assigns are all typed OnlineCollection. The same enum is also imported as media.OnlineCollection, app.playback.OnlineCollection and model.OnlineCollection in PlayerManager, PlaybackControlsContent, SetEnumLevelAction and others. I am moving to a single app.model.RepeatMode enum, declared in the order OFF, ONE, ALL, and pointing every reference at it, so that ToggleAction's switch keeps its meaning.

The cycle depends on ordinals, so the new enum must keep the OFF, ONE, ALL order exactly. The preference is stored by name(), so the constant names must also stay the same or saved values will not load. I'll leave the local variable name onlineCollection alone for now. A test should toggle from each mode and check that OFF goes to ONE, ONE to ALL, and ALL back to OFF. It should also check that each name survives a round trip through the saved preference.